The order goods adapter and several sibling list adapters call the base list-adapter library through unclear member names: the bind method is `R`, and the context is read from `z`. These do not match the library's own names for the row-binding callback and the adapter's context, so the code is hard to read. It is also probably out of step with the base class the adapters extend. I want these adapters to use the library's standard, readable names for binding rows and getting resources. Every row must render exactly as it does now: names, refund markers, strike-through, colours and the total price.

Today the adapter overrides a method called `R(ViewHolder, OrderGoodsBean)`. That method fills in the goods name, price and quantity. The refund branch is taken only when `is_refund` is "1". It builds a grey name span plus a "(已退款)" span, strikes through all three views and greys the price and quantity. The other branch appends "(已退N份)" only when `getRefund_num()` is non-zero, and it colours the quantity differently when `goodsNumber > 1`. Every colour lookup goes through `z.getResources().getColor(...)`. None of this logic needs to change. The problem is only the names it uses to reach the base adapter.

BaseQuickAdapter names its per-row callback `convert`, and it exposes the context as `mContext`. `R` and `z` say nothing about what they are. The `@Override` on `R` only holds if the base class really declares a method by that name. So I am renaming the override to `convert` and reading resources from `mContext`. The `@Override` annotation then lets the compiler confirm that the method really is the library's bind hook. That matters, because a mismatched name would silently leave rows unbound.

I could have kept `R` and added a `convert` that forwards to it, or added a local `z` field that aliases the context. Either would keep two names for one thing and spread the confusion further. A straight rename is smaller and leaves a single obvious entry point. The colour resource ids stay literally the same, and so do the branch conditions. That keeps the rendering identical, and a review only has to check the names.

The same renaming is needed in the sibling adapters that extend the same base. TakeOrderListAdapter and PointTicketListAdapter use `R` for child click registration, which becomes `addOnClickListener`. TakeOrderListAdapter also uses `k()` and `o()` for positions, which become `getAdapterPosition()` and `getLayoutPosition()`. GoodsOrderAdapter uses `T` for view lookup, which becomes `getView`. I need to keep each replacement faithful: the adapter-position call stays in the expand handler and the layout-position call stays in the invoice toggle, because swapping them could change which row refreshes. GoodsOrderAdapter still has a `this.z` colour lookup on its refunded price line. That one needs a look so the file ends up consistent, and the same goes for further adapters I have not yet converted.

A test should bind one refunded item and one non-refunded item with a non-zero `refund_num`. It should check that `convert` actually runs when the list binds, so rows are populated rather than blank. The refunded row needs the "(已退款)" suffix, strike-through on name, price and quantity, and the grey colour. The non-refunded row needs the "(已退N份)" suffix, and its quantity colour needs checking at a goods count of one and above one. The price text should read "¥" followed by the computed total in both branches. For the sibling adapters, a click on a registered child view should still reach the item-child click listener.